The QR code screen reaches for the current user, image file names and the IM account through accessor names that other screens do not share. The same operations are spelled differently across the app (for example loadUserInfo versus getUserInfo, and hashKey versus other encoders). The screen should use the same single user store, image-name helper and session store as the rest of the app, so the project builds against one consistent set of helpers. What the screen shows, and when, should stay the same.

Today initViews pulls the user through getDataManager().loadUserInfo. It builds the header avatar URL and the QR cache filename with ImageCache.hashKey, and takes the account id from SubjectManager.getAccid. Other screens do the same work under different names: getUserManager().getUserInfo, getCurrentUser, EncodeKey, toUrlPath, getImageName. The app is moving to one data manager, one file-name function on ImageCache and one session store in SubjectManager. This screen has to follow, so I am switching it to getUserInfo, ImageCache.getFileName and getImAccount.

The delicate part is the cached QR image. The existence check builds TOPIC_INFO_CACHE_DIR plus the encoded "student_"+pupilId, and the comment says this must match where imageLoader writes under its cache dir. If getFileName encodes differently from hashKey, older cached files are probably missed once and the code is generated again, which is harmless. What matters is that the check and the loader agree from now on, and that still needs a look on the ImageCache side. The header URL must also encode the picture name the way the server expects, the same as the other screens now do. I keep the rest of the logic unchanged: an empty IM account still yields no code and an empty view, and the cache key still depends on pupilId alone.

A test should pin down three things. First, an existing cached file is loaded by key without generating a new code. Second, a missing file with a non-empty account produces the "51cth://userId/…/userType/student/accid/…" text. Third, the avatar URL is downloadUrlPrefix plus getFileName of pupilHeaderPic.